When the app restarts itself, for example after an error restart, an invalid or reloaded configuration, or a timezone change, the user always lands back at the start. Whatever screen they were on is lost, along with the link and details it was showing. After such a restart, the start-up should hand the user back to the screen they were on, with the same action, link and extras. A screen that has been closed should also stop counting as the current one, so a restart never reopens a stale screen. The update check must keep receiving the app's version.

Right now `restartApp(reason)` sets `finishing` and builds the start-up intent. Where it applies, it adds the `RestartApp` flag and the `RestartAppReason` name, then starts the restart. Nothing from the screen the user was on goes into that intent, so the start-up has nothing to pass on. The current screen comes from `currentActivityRef`, which holds the last resumed activity. I can't see anything in this class that clears it when that activity is destroyed, so it probably keeps pointing at a screen that is already gone.

I'll keep `restartApp(reason)` as a thin wrapper so existing callers behave the same, and add `restart(reason, screenIntent)`. When the intent is non-null, its action, data and extras are copied onto the start-up intent after the restart extras. I'm not launching the old screen directly. The start-up still has to run first, and `StartupActivity.launchActivity` already forwards action, link and extras to the screen it opens. With no current activity, some callers pass null and get a plain restart. `getExtras()` can be null, so I guard it before `putExtras`. `setAction` and `setData` take whatever the screen had, which may be null.

Other files need to change alongside this. `TimezoneListener`, `OfflineErrorActionButtonHelper` and `ApplicationConfigReloadHandler` should look up the current activity and pass its intent. The last two fall back to the intent they already hold. To clear the stale reference, I'll add `onActivityDestroyed(activity)`, which clears `currentActivityRef` only when it points at that exact activity. That way a newer screen is never dropped. `BTExpandedControllerActivity` notifies the tracker in `onDestroy` before calling super. Separately, `VersionChecker` now reads the version from `AppUpdateController.appVersion`. So I'll set that from `appVersionName` in `onCreate`, right after the name is resolved, which covers the "Unknown" fallback too. Where `platformId` gets populated still needs a look.

Tests should check the following. A null intent behaves exactly like `restartApp`. A real intent carries its action, data and extras through, and the restart flag and reason are still present. A null-extras intent doesn't fail. Destroying a non-current activity leaves the reference alone. Destroying the current one clears it. The version is set in the fallback case as well.